The home-screen observer that binds the banner image and its click target is named BannerObserver3. That numbered name says nothing about what it handles, so anyone tracing the subscription in HomeFragment has to open the class to understand it. It should get a name that reflects its role, with no change in behaviour.

BannerObserver3 is a DisposableSingleObserver that HomeFragment observes on the main thread. It reads "product_id" and "mob_image" from the response's "data" object to set up the banner and its click. The numeric suffix makes it hard to tell apart from sibling observers, so I'm renaming it LuckyDrawSubscriber, which probably matches the feature that call feeds. A rename keeps the class and its constructor exactly as they are. Wrapping or aliasing it would only leave two names around.

ContentDetailClickListener holds a typed reference to its owner. Its field and constructor parameter both have to switch from BannerObserver3 to LuckyDrawSubscriber, or it stops compiling. The HomeFragment call site changes the same way. The listener still reads firstRef and secondRef at click time. Any other references still need a search. No new test is needed beyond a clean build and checking that tapping the banner still opens the detail screen.